The school calendar details page still reaches its data through the controller's older accessors: the model's social groups, the schedule manager, the webservice API, the session manager and the old action-blocked check. Those entry points are being retired as the calendar and event pages move to the newer user, profile, session-data and API services. Bring this page onto the same services so it matches its sibling pages and keeps working when the old accessors go. Membership, subscribing, pending-update handling, fetching and upcoming-event filtering should behave as they do today.

Today the page reads group membership through `controller.getModel().getSocialGroups().isMember(groupId)` and seeds `socialGroup` from `getCalendarSocialGroup(calendarId)`. Subscribing checks `controller.isActionBlocked()`, then submits an `AllDayCalendarBuilder` to `getScheduleManager().getCalendarUpdates()`. `refreshUIImpl` bails out while `isPending(calendarId)` is true. `fetchData` takes the user from `getSessionManager()` and fires four requests through `getWebserviceAPI()`. The subscribed flag comes from `getScheduleManager().getCalendars()`, and the clear listener compares `getSessionManager().getSessionState()` to 2. The other calendar and event pages are moving off these same accessors onto `getProfileService()`, `getUserService()`, `getApiCaller()` and `getSessionData()`, so this page has to follow or it will stop matching them.

I map each call to its counterpart one for one. Membership and the calendar group lookup go through `getSessionData().getSocialState()`, using `hasSocialGroup` and `findCalendarGroup`. Calendar writes go through `getProfileService().getCalendarUpdates().updateCalendarInBackground`, which is the same call the sibling pages use for subscribing. The pending check becomes `isPendingCalendar`, matching `CalendarSettingsPage`. The cached calendar read becomes `getAlarmScheduler().getCalendar`, also as the settings page does it. The user and session state come from `getUserService()`, and the requests go through `getApiCaller()` with the same arguments, including the `1, 6, null` paging on the articles call. I keep the structure as it is: the background thread with its `waitAndGetResult` joins, the submit posted to the UI thread, and the shortcut that wraps a known group in an `SLMAPIRequestResult`. Only the receivers change. Rewriting the flow around the new services' own callbacks would be tempting, but it would change timing and ordering that `refreshUIImpl` relies on.

The visitor guard is the spot to read carefully. `handleVisitorAction()` replaces `isActionBlocked()` with the same polarity: true means stop and return. It probably also shows the visitor prompt itself. I need to confirm that and make sure nothing here still shows its own prompt. Likewise `CommonUtils.isEmpty` replaces `isNullOrEmpty` for the calendar name and description. I must check that it treats null as empty; otherwise a null description would be rendered or would throw.

In `filterUpcoming` I drop `CommonUtils.normalizeTimeMillis` and divide `System.currentTimeMillis()` by 1000 directly. That helper is probably going away with the rest. I don't know what adjustment it applied, so I need to check whether any callers relied on it and whether upcoming events could shift around a boundary. The comparison stays strict (`event.end > currentEpochInSeconds`), so an event ending in the current second is still dropped. I trim the comment so it no longer mentions the helper.

The other call sites are already being moved in the same sweep: `CalendarEventsPage`, `CalendarSettingsPage`, `UserEventDetailPage` and `UserEventEditPage`. Anything else still calling `getModel()`, `getScheduleManager()`, `getWebserviceAPI()` or `getSessionManager()` will need the same treatment before those accessors can be deleted. I should search for stragglers. The listener wiring in `initComponents` does not change, since `onClear` only swaps where the session state is read.

Tests should check the following:
- Membership reflects the social state.
- A visitor tapping subscribe gets no wait view and sends no update.
- A pending update for this calendar keeps the wait view up and skips the fetch.
- A group already in the social state skips the group request.
- Null or empty names and descriptions add no blocks.
- `filterUpcoming` excludes an event whose `end` equals the current second and keeps one a second later.
- `computeSubscribed` follows `is_subscribed` from the alarm scheduler's cached calendar.